Opening a title from an add-on catalog today takes you straight to a raw list of stream objects. There is no details view. For a series you cannot see or choose episodes. The stream entries are not cleaned up into something the screen can show and play. What I want is this: opening a title loads its meta from an add-on that has it, including a series' episodes with season and episode numbers, thumbnails and descriptions. Streams should come back as display-ready sources, with a sanitized name and title and a playable http(s) link. Series and films should then behave properly: pick an episode, pick a source, play it.

Right now the repository can fetch a manifest, a catalog page and streams. fetchStreams builds the "stream" resource URL from the item's name and id and returns each entry of the "streams" array as a bare JSONObject. Every caller has to dig out url, name and title itself, without sanitizing. Catalog items carry a name, poster and description, but not the meta's own type. There is also no way to ask an add-on for a single title's meta, so a series never exposes its videos. The view model is gaining select, openEpisode and playSource, and these need typed data to work with.

I'll have fetchStreams map each stream into a SourceItem. The link is accepted only when it starts with "https://" or "http://", and is otherwise null, so playSource can bail out on a missing stream. The name goes through sanitizeText at 120 characters and falls back to the add-on entry's name. The title comes from title or description at 300 characters, and becomes null when blank. I considered keeping JSON and converting in the view model. But AddonClient.sanitizeText and the add-on entry are both at hand here, and every consumer would otherwise repeat the same work. fetchCatalog will also pass meta.optString("type", catalog.kind) into AddonItem.

For meta, I'll add fetchMeta, which builds the "meta" resource URL from the request's type and id. When "meta" is absent it throws an IOException, which lets the caller move on to the next add-on. The type is taken from the meta, falling back to the request. For each entry of "videos", a blank id is skipped and everything else becomes an AddonEpisode. The episode number falls back to "number", and name falls back to title. An absent videos array just yields no episodes, so films come back with an empty list. Note that optString's fallback only applies when the key is missing, not when it is empty.

Tests should cover several cases. A non-http link should come back null. A blank title should become null. Names should be truncated. A meta without "meta" should throw. Videos without ids should be dropped. A film should yield no episodes. AddonItem now has one more constructor argument, so its other call sites, such as ShowRepository.favourites, probably need a look too.